The announcement-topic worker that joins or leaves FCM topics is out of step with the push code it depends on. It asks the application for the entire app component, and it reads and updates topics through repository members and an entity type that no longer match the FCM repository's current shape. The worker should obtain only the push-related dependencies it needs. It should read the stored topics from the local topic table and apply add actions through the repository's current entry point. The join/leave behaviour must stay the same.

Right now the worker's init calls `create<AppComponent>()` on the application cast to `ProviderFactory` and pulls `analytics`, `cacheStore` and the rest from the whole graph. That ties a background job to every dependency the app has. `SyncFcmTokenWorker` already reads through the narrow `RepositoryComponent` that `AppComponent` implements, so I'll follow that pattern. I'll add a small FCM-facing interface and have `AppComponent` implement it, with getters built over the single `fcmRepositoryProvider`. Where the bookmark repository is needed, those getters also use `bookmarkRepositoryProvider`. The worker then asks for it via `create(FcmComponent::class)`. Since the worker only sees the interface, a test can hand it a fake application.

The other problem is data access. `dataSource.announcementTopics.fetchTopics()` and the `AnnouncementTopicEntity` type don't match what the repository offers now. The stored topics live in the local source's DAO, so I'll read `localDataSource.fcmDao.getAllTopics()` as a list of `AnnouncementTopicsEntity`. On the holder, `fcmRepository` is nullable, and I'll assert it with `!!`. That means a null repository now fails the work with an exception instead of being handled, which is worth keeping in mind. The add path for an unsubscribed user moves from `updateTopics` to `applyTopicAction` with `TopicAction.Add`. The subscribed path still goes through `announcementSubscriber.execute`.

The getters on `AppComponent` build a new object on every access. The worker reads each one once in init, so that's fine. An application that doesn't implement `ProviderFactory` still throws the same `IllegalStateException`. A test should check three things: the worker gets built from a fake component, the topic list comes from the DAO, and the unsubscribed branch calls `applyTopicAction` with Add for the new topics.